The CityPicker factory and its sibling factories depend on opaque, unreadable types (a_2, e_2, f_2 from package m, with a scope lookup called a). This makes the DI code hard to read and maintain. They should use the real Toothpick Factory, MemberInjector and Scope API, so the wiring is clear and consistent across modules.

Right now CityPickerFactory implements a_2<CityPicker>, keeps an e_2<CityPicker> injector, and takes an f_2 scope whose a method fetches the BaseActivity. Structurally it is already a Toothpick factory: createInstance builds the object from the activity, then injects cityStore, and getTargetScope returns the scope unchanged. The only problem is the names. So I map a_2 to Factory, e_2 to MemberInjector, f_2 to Scope, and scope.a to getInstance. I won't rename methods or change the behaviour. The discarded getTargetScope call stays as it is, and so does the ordering where cityStore is set after construction.

The same substitution has to happen in the sibling factories, such as SidebarViewFactory, ScreenFactory, CatalogListFactory and ModelsGridFactory. It probably also has to happen in the injector classes like CityPickerInjector, which still need a look so their types match MemberInjector. A test should check that createInstance gets the BaseActivity from the scope, passes it to the CityPicker constructor, and that cityStore is injected afterwards.